The login screen is wired to the wrong pieces. It declares itself against a login contract that the social-login presenter no longer uses, and it builds its presenter from a class that is really a registration presenter expecting a register view. When the screen starts it calls a "login cancelled" hook instead of preparing Google sign-in. The login screen should talk to the real social-login presenter, set up Google sign-in when it opens, and keep its login result handling and "contact us" link working.

Right now LoginActivity implements LoginContract.LoginView and holds a LoginContract.Presenter created as new LoginPresenter(this). But LoginPresenter implements RegisterContract2.RegisterPresenter and its constructor takes a RegisterContract2.RegisterView, so this assignment matches neither the type nor the role. The presenter that actually handles Twitter and Google login is LoginPresenter2. It is being moved onto LoginConstants.SocialLoginCallback, and it holds a LoginConstants.LoginView. So the activity has to implement LoginConstants.LoginView and hold its presenter as that callback type.

In onCreate the activity calls presenter.onLoginCancel() after SocialLoginManager.initSdk and initViews. In LoginConstants that hook is being renamed to initGoogleSignIn, which says what the startup call is for. I keep that call at the same point, after the SDK and the views are ready. LoginPresenter2 has a googleSignInClient field, so it probably needs both to exist before it builds the client. I also point loginCallback at LoginCallback3 and the deactivated-tip link at ContactUsSpan. I still need to check that LoginCallback3 accepts the activity as both of its constructor arguments, and that ContactUsSpan takes the activity the same way. The span range stays indexOf to indexOf + 10 under the indexOf > 0 guard.

Anything else that implements LoginConstants.SocialLoginCallback, or calls onLoginCancel, needs the rename too, so I'll search for it. A test should check three things. The activity creates a LoginPresenter2 bound to itself. Opening the screen calls initGoogleSignIn exactly once, after the views are initialised. The deactivated tip still turns "contact us" into a clickable span.